After picking a new app language in Me > Settings > Language and backing out, the main screen is rebuilt. Going back to the tabs then does not reliably show the Home tab's catalogue for the picked language, such as the Spanish sections. The tabs should come back working after the screen is re-created, so that a language change takes effect on the main screen and its catalogue.

LiteMainFragment builds its tab pager from four pages: LiteOnlineMusicFragment, LiteSearchActivity, LitePlayListFragment and MeFragment. The comment says existing child fragments are reused after re-creation so the pager does not add duplicates. The lookups go through findFragment, though. That probably searches the manager this fragment lives in, not its child manager, where the pager's pages are actually restored. After a re-creation, for example after a language change, the lookup probably misses the restored pages. The code then makes fresh instances, and the setup work (setBottomBarController, a new OnlineTypePresenter as refresh listener) goes to objects the pager never shows. The restored Home page keeps no working presenter and does not load the new catalogue. I'll switch all four lookups to findChildFragment so the pager reuses exactly what the child manager restored. On a first start nothing is restored, so the null fallbacks still create new instances.

To test this, the test harness should keep the ActivityController so a test can reach the re-created activity. The test should change to Español, back out, and check that the new activity is a different instance, that LiteMainFragment is on top, that the locale is es-ES, and that "Éxitos en español" appears among the Home section titles.